Several view models and services get the application instance through a class under the com.facebook.appevents package, which has nothing to do with the app. Callers should get it straight from MageApplication, so access to the app-wide notifier and repositories is clear and no longer depends on an unrelated package.

Today HelpViewModel's constructor calls ApplicationProvider.getInstance() three times. It reads the notifier's userSession, contentViewModel and subscriptions from that instance and then caches the original UUID from the session. The provider's package is unrelated to the app. BillingManager already assigns the result of ApplicationProvider.getInstance() to a MageApplication variable, so the returned object is probably the MageApplication singleton. Calling MageApplication.getInstance() directly should give the same object. I want to remove the indirection without changing what gets read.

I'll swap the import and the three call sites and leave the field reads and the originalUuid comment alone. Introducing a local variable for the instance is tempting, but I'll keep the edit minimal to match the other files. The same swap has to happen in AccountSettingsViewModel, SearchViewModel (including its doc comment), ContentViewModel, BillingManager, TokenUploadJob and any remaining callers. I still need to confirm that MageApplication.getInstance() exists and exposes notifier, d and repositories. A test should check that HelpViewModel picks up the session's original UUID at construction.